The exit dialog sizes its native ad slot, which is full screen width minus a 24dp margin and 250dp tall, by calling a dp-to-pixel helper on MediaUtils. MediaUtils is a catch-all class that mixes JSON parsing, node traversal and media work. The dialog should get its dp conversion from the project's dedicated screen-density helper instead, so it no longer depends on MediaUtils. The ad size must stay the same.

Today ExitDialog builds the ad request from the display's widthPixels minus MediaUtils.dpToPx(24.0F), and uses MediaUtils.dpToPx(250.0F) for the height. That is its only use of MediaUtils. MediaUtils implements several unrelated interfaces and holds JSON readers and node-walking code, and it is being reshaped elsewhere. Keeping a UI dialog tied to it for a one-line unit conversion is the wrong dependency. I'll switch both calls to DensityUtils.toPixels and drop the MediaUtils import. I'm not adding a local conversion from displayMetrics.density, because that would duplicate rounding rules the shared helper already owns.

The main risk is rounding. I still need to check that toPixels converts and rounds the same way dpToPx did, so a 24dp margin gives the same pixel count. The comment's example, where 24dp is 72px and a 1080px screen asks for 1008px, should stay true. I'll reword it so it no longer names the old helper. The EmptyCallback wiring and the analytics logged before the request stay as they are. A test should fix the width as screen width minus the 24dp conversion and the height as the 250dp conversion at a known density, for example 1008 on a 1080px screen at 3x. Other callers of dpToPx probably need a look too.